The capture screen no longer builds against the current shared helpers. The screen-sizing utilities have new names, and the base activity and ad classes it extends and uses have been swapped. The steps that run after a picture is stored also live only inside the gallery-pick handler, so the camera path cannot share them.

Wanted: the screen compiles and behaves as before, and both the gallery and the camera can continue through one flow. In document mode that flow opens the scan page. In ID mode it asks for the back side, then opens the ID card screen.

Today, when a gallery image is picked, the handler copies it into tempFile with AppUtils.copyFile, hides progressLayout, and then runs the whole follow-up inline. In scanMode 1 it makes sure ScanConfig.outputFolder exists, then opens MyImageScanPage with the "path" extra set to tempFile. If the folder is missing, it is created as a uniquely named "CamScanner_" folder under getDocumentsRoot. In any other mode it increments sideCount. At 1 it sets setIdMessage to "Back Side". At 2 or more it ensures the folder the same way, opens IdCardActivity, resets sideCount to 0 and finishes. All of this sits inside the try block, so it is tied to the gallery branch. A picture taken with the camera has to reach the same place.

I'll move that block unchanged into its own public method on the activity that works on tempFile, and have the gallery handler call it right after the copy. I considered also pulling the repeated folder-creation lines into a small helper. I'll leave them duplicated for now, because keeping the moved logic identical makes the move easy to check. The camera callback path (onCapture and wherever the CameraView result is written) still needs a look. It should call the same method once tempFile is written, so it doesn't duplicate the branching.

The null check on outputFolder has to stay exactly as it is. Other code, such as the document screen's add button, probably sets ScanConfig.outputFolder before opening this screen so that new pages land in an existing document. Creating a fresh folder unconditionally would break that. The sideCount test is "greater than or equal to 2", not an equality. I keep it that way so an extra callback can't leave the screen stuck.

The rest is making the file build against the current helpers. AppUtils now offers initScreen, resizeView and setSize in place of initScreenSize, setImageSize and setViewSize, with the same argument shapes. So the sizing calls in onCreate map one to one, with the same design numbers (60, 140, 782×802, 1080×316, 170, 506×108). The activity now extends y. The ad pieces become xk6 for the config, looked up with b("adm_inter"), b60 and its builder b60.a for the request, and fc0 for the interstitial, loaded with fc0.a and shown with d(this). Why these classes carry such short names is unclear to me, but they are what the other screens already use, for example the document screen. CaptureAdCallback still receives the result.

In onBackPressed I keep the order: show the held interstitial if there is one, then dispatch the back press. The old backPressedDispatcher field belonged to the previous base class. On y the equivalent appears to be q.a(), which I should confirm really forwards the back press rather than doing something else.

A test should pin down the flow after storage. In mode 1 with outputFolder null, a pick creates a "CamScanner_" folder under the documents root and starts MyImageScanPage with the tempFile path. With outputFolder already set, that folder is reused. In mode 2 the first stored side changes the prompt to "Back Side" without navigating. The second opens IdCardActivity, resets sideCount to 0 and finishes the activity. Once the camera path is wired to the same method, the same assertions should hold when the image comes from the camera.